The test for the "Me" tab profile fragment also checks the smart-services entry in the discover grid. It does this by adding a bare DiscoverFragment on top of the main activity. That check belongs with the smart services test. There it should start from the real main screen: tap the Me tab, then tap the smart services cell. Each test should then cover one screen and one user path, and the smart services flow should be checked from its real entry point.

Today UserProfileFragmentTest checks the user settings and album links. Then it commits a fresh DiscoverFragment into android.R.id.content on MainActivity. It measures and lays out discover_rv_smart by hand at 1080 by 1920 and clicks the view holder at position 1. It asserts that SmartServiceActivity is started. That fragment is built apart from the screen's own tab switching, so it does not show that the smart services grid can be reached from the Me tab. Meanwhile SmartServiceActivityTest builds SmartServiceActivity directly with no intent, so nothing links the two.

I will move the check. SmartServiceActivityTest will build MainActivity, click rbMyTab and idle the main looper. It will drain whatever the main screen started on launch, then tap position 1 of discover_rv_smart through its existing tap helper. It asserts the started intent targets SmartServiceActivity. Then it builds SmartServiceActivity from that same intent, so the rest of the flow runs on what the app actually sent. I prefer this to keeping both copies, because two tests would then assert the same click. The hand-built fragment in the profile test would also stay a weaker version.

In UserProfileFragmentTest the DiscoverFragment block goes. Its Intent and SmartServiceActivity imports are then unused and can go too. Its class comment should point readers to SmartServiceActivityTest. The drain loop matters: without it, getNextStartedActivity could return an activity started at launch instead of the smart services one. The new test should pin that the Me tab grid's second cell opens SmartServiceActivity. Its existing checks should still hold: five rows, and ONVIF opening the device list.